Null-argument checks across the app go through several different helper classes, and those helpers disagree on argument order: some take the name first and the value second. The playlist removal handler should use the standard Kotlin null-parameter check with the value first, matching the rest of the codebase.

Right now PlaylistActionHandler imports Intrinsics from r3 and, in its default branch, calls checkNotNullParameter("id", id). The literal name comes first and the playlist id second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once I switch the import, keeping this order would check the literal "id", which is never null, and leave the real id unchecked. The fix is to swap the import and reverse the arguments to (id, "id"). The rest of the branch, including the removal dispatched to the library through PlaylistRemoveAction, stays as it is.

I could keep the r3 class and just add a comment about its order. But the same migration is happening elsewhere: r3, internal, jvm and checks.NullChecks are all being moved to the standard class. One entry point with one argument order keeps this mistake from coming back. Any remaining calls in other files still need checking for the reversed order. A test should confirm that a null id makes removal throw with "id" named in the message, and that a valid id still dispatches the remove action with its position.